The beacon scanning service seeds and resets its remembered beacon signal strength from a constant named as a retry delay in milliseconds. The value works, but the name misleads readers. Several shared constants and parameters are named for things they are not. Rename them so their meaning is clear.

In BleBeaconDiscoveringService, lastAddressAndRssi starts as an empty address paired with Constants.retryDelayMillis. It is put back to that pair whenever no result is pending before persistBeacon runs. The comment there says the stored RSSI is reset so the next different beacon is compared against a default baseline. The value is -1000, which works as a floor no real RSSI reaches. But its name and its doc comment, about a negative delay, describe a timing value, so anyone reading the comparison logic is misled. The fix is to rename the constant to noBeaconRssi and say in its comment that it is a baseline below any real reading. I am not adding a separate local constant inside the service, because other code may read the shared field.

The numeric value stays -1000, so behaviour should not change. Both the field initializer and the reset in the handler have to use the new name. In the same pass I rename sessionTimeoutMillis to minDndPeriodMillis for its DndSettingsDialog callers. I also fix the misleading ApiClient parameter name and the stray "2" suffix on showServiceGroupFragment. Other references to the old constant names probably exist and still need a look so the build compiles. A test should pin down that a fresh or reset lastAddressAndRssi holds -1000, so the first beacon heard always beats it.